The composable callbacks and actions return their "nothing" result through an unclear reference, `s3.n_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and inconsistent. Every such return, starting with the three branches in `ScreenContent`, should yield `kotlin.Unit.INSTANCE`.

Today `ScreenContent` switches on its index. It calls `SettingsScreensKt.SectionHeader`, `MediaComposables.SectionTitle` or `MediaComposables.ExpandableText` with the label and `Q.d_2.e0(this.changed | 1)`. Each branch then returns `s3.n_2.a`. What that name refers to is unclear at a glance. It is used as the unit result in many lambdas, coroutine bodies and Room-style `Callable` tasks. Callers that compare against or expect `kotlin.Unit` would read more clearly if every site named the standard value directly. So I only swap the return expression in each branch and leave the calls and flag computation as they are.

The same swap has to happen at every site across the module. That includes the arguments passed to `q(...)` in the coroutine classes. Some classes keep a local declared as `s3.n_2 unit` and assign it `kotlin.Unit.INSTANCE`. Those still need a look, to make sure that declared type accepts the value. A test should check that each `ScreenContent` branch still invokes its composable with the same changed flags and returns exactly `kotlin.Unit.INSTANCE`.